The bulk mail send screen and its dialogs pass results to each other as bare numbers (-1, 1 through 5, 100). The activity even matches a dialog cancel through Android's RESULT_OK, because both happen to be -1. That makes it hard to tell which dialog action leads to which behaviour, and easy to break when a code is added or changed. I want every result these dialogs send and the activity handles to have a clear, shared name, with each action behaving exactly as it does today.

Right now the bulk send dialog and the not-age-auth dialog report a cancel as -1, a full success as 1 and a partial failure as 2. The result-warning dialog reports 3 for close and 4 for point purchase. In handleCommonCallback the activity catches the cancel with case RESULT_OK. This probably works only because RESULT_OK is also -1, and the Javadoc repeats the confusion by saying RESULT_OK closes without a result. Codes 5 and 100 are also bare literals. Nothing ties sender to receiver, so a renumbering on one side would fail silently.

My plan is to name each value once and use that name on both sides. The cancel gets a name on OnAppDialogFragmentResult. The activity implements something whose name starts with "On", presumably that interface, which is why it can refer to DIALOG_RESULT_CANCEL unqualified. The bulk-send outcomes (complete, warning, no point, warning close, warning point) go in SearchConst, which the activity already uses for RESULT_CODE_BULK_SEND_WARNING. The age-auth jump uses a constant on BulkMailSendNotAgeAuthDialogFragment, since only that dialog produces it. I'm keeping the switch statements rather than moving to an enum. These codes travel through an int-based callback shared with other dialogs, so named int constants fit without changing that interface. Every constant has to be a compile-time static final int for the switch to compile. The values in each switch must stay distinct, and the numbers must stay the same so that nothing else relying on them changes. I'll also fix the Javadoc to say "a cancel".

I still need to check which code sends 5 and which sends 100. The not-age-auth dialog's sending of 100 and the source of the no-point result are outside the parts I'm editing, and both should use the new names too. A test should drive each dialog action and pin down the activity's reaction: cancel finishes with no result, complete sets RESULT_OK, warning shows the warning dialog under "dialog_root", close and point set RESULT_CODE_BULK_SEND_WARNING, and no point keeps the activity open.